When a receipt screenshot cannot be written to the Comprovantes folder, the app shows an "Error!" toast and then still shows "Uma imagem do comprovante foi salva em sua galeria". The user gets two contradictory messages and may believe the receipt was saved when it was not. The success message should appear only when the image was really written. A failed save should show only the error.

Right now saveScreenShot returns nothing. It builds the folder path, writes the PNG through a FileOutputStream, and catches any exception by printing the stack trace and showing an "Error!" toast. The click handler calls it and then shows the success toast unconditionally. A comment there even admits the toast appears after an error. The caller has no way of knowing the outcome, which is the whole problem.

The simplest fix is to have saveScreenShot return a boolean: true after flush and close succeed, false in the catch block. The caller then shows the success toast only when the call returns true. I could move the success toast inside saveScreenShot instead. But keeping the method focused on writing and reporting failure, and letting the caller decide what to say on success, matches how the click handler already owns that message. I'll also update the Javadoc and the caller's comment.

Navigation to HomeFragment stays unconditional, so the user leaves the screen either way. The error toast is still raised inside the method, so nothing is lost on failure. The file-name collision noted in the comment, where two receipts in the same second share a name, stays as it is. A test should pin down that a failed write shows only the error toast and a successful write shows the success toast. If getExternalStorageDirectory can be pointed at an unwritable location under Robolectric, that would make the failure case testable.